Message loading still reads recipient and attachment rows through `queryWithStatement` on the transaction, while the database reader also offers a plain `query` entry point. Every read site should use the single `query` path, so the reader has one query API and loaded messages stay unchanged.

In `LoadMessageCallback` I build two queries with `SupportSQLiteQueryBuilder`. One fetches recipients using `AttachmentQueries.RECIPIENT_COLUMNS`. The other fetches rows from the `attachment` table. Both filter on `message_id = ?` with a `Long` argument and run through `this.transaction.queryWithStatement`. The same call appears in the other readers: `GetMessageQuery`, `MessageDetailsCallback`, `InsertMessageTask`, `MessageQuery` and more. Having two entry points for the same job is the problem. I want one method, `query`, and I switch callers over rather than keep `queryWithStatement` as a wrapper.

`PendingBodyCallback` passes a `SqlQuery` from `queryBuilder.build()` rather than `builder.create()`. So `query` probably has to accept both query types, which I still need to confirm. It must also bind the `Long[]` selection arguments exactly as before. `InsertMessageTask` keeps its explicit null-cursor check. Any remaining callers elsewhere need a search. A test should load a message with several recipients and attachments and check that `intoList` and `readAttachmentList` come back identical, including the `message_id` filtering.